Several fragments decide whether to act on a returned activity result by comparing resultCode with the bare literal 0. Readers have to know or trust a comment that 0 means cancelled. The checks should name the platform's cancelled constant directly, so intent is clear and comments need not explain it.

In ClassMainFragment, onActivityResult does two things on any result other than cancelled. For PREFERENCE_RESULT it calls filterBar.handlePreferences(true). For FAVOURITE_CLUBS_RESULT it pulls the "clubSelectedEvent" extra and passes it to onEventMainThread. Both tests read resultCode != 0, and a comment has to say that 0 means cancelled. The same pattern appears in RecentActivityFragment, VirtualClassMainFragment and ExercisesMainFragment, and probably elsewhere. I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity in each file.

Activity.RESULT_CANCELED is 0, so behaviour stays the same. RESULT_OK and any custom non-zero codes still pass the check. I'm using the framework constant rather than a local one, because the framework is the source of that value. I'll also trim the comments that explained the 0, so they describe only the branch logic. No behaviour changes, so tests need only confirm that a cancelled result skips these actions and that RESULT_OK still triggers them.